Every test waits for a screen with a hand-written label and an instanceof lambda, such as "the reader" paired with a PageReader check. This is repetitive and the label can drift from the class it checks. Tests should be able to wait for a screen just by naming its class.

Today HelpTest waits for a screen by calling Phone.await with a description string and a lambda that tests whether Phone.screen() is an instance of PageViewer or PageReader. NavigateTest, ReadTest and LoadingTest use the same idiom for the navigator, the reader, the main menu and the loading screen. Each call repeats the instanceof test, and the label can name one screen while the lambda checks another. The new tests for settings, colours, fonts and keeping settings also need to wait for SettingsScreen, ThemeScreen, FontChooser and MenuItem. Writing more copies would spread the duplication further.

I'll give Phone an awaitScreen method that takes a Class and builds the predicate and the failure message from the class. That message probably uses the class name in place of a prose label. Passing the class is better than keeping free-text labels, because the name always matches what is checked. Then I'll convert every existing call site, HelpTest's three included. Whether await stays for other conditions still needs a look. The assertions in these tests stay the same. A wrong screen should still time out with a message that names the expected class.